The runtime configuration singleton is called `RuntimeConfig2`. The "2" suffix says nothing about what the object holds and reads like a leftover. Give it a clear name that every caller across the app and its tests uses, so the code reads naturally and nothing is left pointing at the old name.

In this login content, `RuntimeConfig2.shared.storage.env.getCompanyIdentifier()` decides whether the region part of `CompanyTextField` is visible. It is visible only when the configured company identifier is empty. The object itself is fine. Only its name is the problem. Since it lives in `app.auth` and is used widely, I rename it to `AppConfig` outright. I do not keep a deprecated alias, because leaving both names alive would defeat the point of the cleanup. Every file that imports it has to switch at once: the login view, the session interactor, the downloader headers, the auth browser scheme, the crash-report handler, the launch option parsing, the digital form state, the main activity and application, the session test, and the test setup that pushes it.

The behavior here should stay identical, with the region shown only for an empty identifier. One file imports it as `RuntimeConfig` through an alias. I keep that alias and only repoint it, so that file's body doesn't change. There are probably other references in files I haven't opened yet, and a grep for `RuntimeConfig2` should come back empty. A compile plus the existing tests, especially the session and login ones that push the config, should pin down that nothing was missed.